When past holidays are rolled forward, the current date is formatted into a date string once for the database query and again for every holiday row in the loop. Today's date should be computed once and reused, so both places use one value and the loop does less work.

Right now the update path formats nowDate with postFormater to pass the bound to getFeriadosAteData. Then, inside the loop over the cursor, it formats nowDate again for each row so it can decide whether the holiday's month and day in the current year have already passed. nowDate does not change during the loop, so every one of those calls gives the same string. That is wasted formatting per holiday. It also means the query bound and the per-row check are two separate expressions for what should be one "today". I will format it once before the query and use that string in both places.

I am keeping the string comparison rather than comparing Date or Calendar objects directly. The formatted value deliberately drops the time of day, and a direct comparison would bring the time back and change which holidays count as passed. The lexical compareTo probably relies on DATE_FORMAT_WRITE being a sortable pattern, and that stays as it is. Behaviour should not change: because the check is strictly less than, a holiday falling today stays in the current year, while one from earlier this year moves to next year. A test should pin down exactly those two cases.